Uninstall leaves behind directories that the install created whenever they still hold files at the time of the cleanup pass, most notably the uninstaller's own directory. Users expect those directories to disappear once the uninstaller finishes, as long as they are empty by then.

In PureJavaProductServiceImpl the uninstall path builds a ProductInstaller and calls uninstall with the tree and the registry. At the end of that run, removeEmptyDirectories walks the installed directories, deepest first, and deletes only those that are empty at that moment; anything else stays. The uninstaller's own files are still in place then, so their directories, and probably their parents, always survive.

I want a directory that is non-empty, or whose delete fails, to be queued through SystemUtilService.deleteDirectoryOnExit with recursion off, so it goes only if it is empty when the uninstaller ends. A directory whose listing is null (already gone) should be skipped. ProductInstaller cannot reach the services itself, so the service impl has to look up SystemUtilService by NAME and pass it into uninstall, which then hands it on to removeEmptyDirectories. That method now throws ServiceException. A test should confirm that an empty directory is deleted right away and a non-empty one is registered for deletion on exit rather than removed.